Across the codebase, `app.router.auth.UserRepository` is imported under the alias `UserDataRepository`. Some files import it both aliased and unaliased, so the same type shows up under two names. The alias should go and every use should say `UserRepository`, so readers don't take these for two different repositories.

In this file `app.router.auth.UserRepository` comes in as `UserDataRepository`. Its only visible use is the type of the `userDataRepository` parameter in the `ActionHolder` constructor that also takes a `UserDataMapper` and two `UserResultMapper`s. Elsewhere the alias sits next to a plain import of the same class, for example in `CartSummaryFormBuilder` and `ViewModelLoaderFactory`. That makes `userRepository: UserRepository` and `userDataRepository: UserDataRepository` look like distinct types when they are one. I'm removing the alias rather than spreading it further, because the real class name is clearer and needs no lookup.

In this file that means importing `UserRepository` directly and retyping the parameter. Because both names point to the same class, the type and the constructor overload stay the same. The `userDataRepository` parameter name stays, so named arguments at call sites keep compiling. Every other file that uses the alias has to change in the same pass. In files that already import the class plainly, the aliased import must be deleted, not duplicated. Casts such as `as UserDataRepository` also need retyping. A full compile is the real check. Any leftover reference to `UserDataRepository` would fail to resolve.